The return-submission flow in InitiateReturnFragment2 wraps its observer using an RxJava single-operator class known only as `d`, which says nothing about what it does. It should be referred to by a descriptive name, consistent with the other screens, so the flow is easier to follow and maintain. Behaviour must stay the same.

Right now the fragment imports `io.reactivex.internal.operators.single.d`. When the return is submitted, it wraps `submitObserver` together with `MultiActionCallback.INSTANCE` through `d.a(...)`, subscribes `submitSingle` to the result, and then adds `submitObserver` to `compositeDisposable`. The single-letter name is unclear. The same class is used in NeedHelpViewModel, TrackOrderFragment and OrdersViewModel, which are moving to `SingleMap`. This file has to follow, or it will stop compiling once `d` no longer exists under that name.

TrackOrderFragment shows another option: chain `.map(...)` on the source and subscribe the observer directly. I am keeping the wrapper call instead. `MultiActionCallback.INSTANCE` is probably a mapping function, but I have not confirmed that it behaves identically through `.map`. Changing only the name and keeping the static `a(observer, callback)` call leaves the subscription order and the disposal path untouched. Any other imports of `d` elsewhere still need a look. A test should check that a successful submit still reaches `submitObserver` through the callback, and that the observer is still added to `compositeDisposable`.